The tag filter imports its stream types from the unclear oa0 package and calls terse single-letter operators like X, x0, L and M. That makes firstValidTag hard to read and review. It should use the standard RxJava types and readable operator names without changing its result.

Today firstValidTag builds a stream from the tag list and sorts it with the reversed TagPriorityComparator. It keeps tags for which isComplete holds and then those whose canApplyColors passes with the given colorParser. The first survivor comes back as an i_2. The operators are named X, x0, L and M, so I have to infer that they mean fromIterable, sorted, filter and firstElement. The same migration to io.reactivex is going on in the neighbouring mapping and analytics code.

I import io.reactivex.Maybe and Observable under the existing aliases i_2 and n_2. That way the public signature text stays the same and callers don't need edits, and renaming the aliases can come later. The behaviour should stay the same. The highest-priority tag that is complete and colour-parseable is emitted, and an empty Maybe comes back when none qualifies or the list is empty. A test should pin down that ordering, the empty case, and that incomplete tags are skipped even when they have the highest priority.